The static injection helpers for GameStepTwoFragment and its sibling fragments have misleading names. A SoundPlayer goes in through something called injectViewModel, and an AppUtils goes in through injectNavigator. Every parameter is named viewModel no matter its type. The helpers should be named after what they actually inject, so the wiring reads correctly.

In GameStepTwoFragmentInjections, each helper assigns its argument straight to a fragment field: playSound, repository or sessionManager. The names tell a different story. injectViewModel takes a SoundPlayer, injectNavigator takes an AppUtils, and all three parameters are called viewModel. There is no view model and no navigator in play. The names look copied from a template, and they mislead anyone reading the injection code. I'm renaming injectViewModel to injectSoundPlayer and injectNavigator to injectUtils. injectRepository keeps its name. The parameters will be named after the field they fill, except the SoundPlayer one, which becomes soundPlayer. The assignments themselves stay exactly as they are.

The same pattern appears in the other step fragments, StepsFragment, and the Account, Package and Faqs injections. I'll rename them all the same way so the helpers stay uniform across fragments. Since these are public static methods, every caller of injectViewModel or injectNavigator has to be updated, probably in the matching fragments or injector classes; I still need to search the project for those. A compile check is the main guard. A small test could inject each dependency and assert that the right field holds it.